On the one-time password screen for choosing a verification method, options pile up whenever the list of verification requests is emitted again, so the same choices appear more than once. Each update should show only the current set of options, with no duplicates.

In setupObservers, observeVerificationRequestsUiModel feeds each emitted list into addVerificationOptions. That method inflates a view per VerificationRequestUiModel and adds it to verificationOptionsContainer, but nothing ever clears the container. So a second emission, for example after a configuration change or a refreshed request list, stacks new rows under the old ones. The existing comment even states that earlier options stay in place. I'll clear the container with removeAllViews right after creating the inflater and before the forEach loop. That keeps the rendering logic as it is and makes every emission authoritative.

A null list still leaves the container untouched, because the clear sits inside viewModels?.let. An empty list now clears the container. I'll also rewrite the observer comment so it says each list replaces what is shown. A test should emit two lists one after the other and assert the container's child count equals the size of the second list.